The device-info map and the news analytics parameters are built with an unclear map builder type, ni0.d_2, finished by an unclear k() call. That makes the code hard to read and maintain. Both should use the standard Kotlin map builder, with its explicit build step.

Right now getDeviceInfo fills an ni0.d_2 instance and returns deviceInfo.k(). Neither name says anything. The call site only works because the type behaves like a mutable map builder, with put and putAll, whose k() hands back the finished map. The same pattern appears in NewsAnalytics.buildParams and in the NewsListSeenEvent constructor, and probably elsewhere too. I'll switch to kotlin.collections.builders.MapBuilder and its build(), since that is the same builder idea under a name a reader recognises. A plain HashMap would also work, but it would change what callers get back, because the built map is probably read-only.

The branching on usesFullDeviceInfo and usesShortDeviceInfo stays as it is. So does adding the external service entries after either branch. I still need to look for other uses of ni0.d_2 and k() and change them the same way. Tests should confirm two things: getDeviceInfo returns the same keys for each flag combination, including the external service entries, and buildParams yields {jurisdiction_element_id=42} for "42" and an empty map for null.